The date formatters on CourseCalendar are called getDate1 and getDate2, so callers cannot tell which one gives "2015.03.07" and which gives "2015-03-07" without reading the javadoc. That makes it easy to send the wrong format to a request bean. The names should state the separator each one uses.

CourseCalendar has two methods that zero-pad month and day and join them with the year. getDate1 uses dots and getDate2 uses dashes. Each one also tests min < 10, but both branches give the same string, so the output is the same either way. Apart from the method bodies, the only thing that tells the formats apart is the javadoc. At the call sites, such as the display in CourseUpdateTimeActivity versus bean.newDate, or requestBean.sDate in AddUserActivity, a numbered name gives no hint which format is being used.

I'm renaming them getDotDate and getDashDate. I'm not touching their bodies, including the redundant min test, so behaviour stays exactly the same. I'm also not merging them into one method that takes a separator, because that would change every caller's signature for no real gain. Every caller has to be updated: both setText calls and bean.newDate in CourseUpdateTimeActivity, and sDate in AddUserActivity. Other uses probably exist, so I still need to search for them. A test should check that getDotDate and getDashDate return padded strings for single-digit months and days.